On the travel details screen, pressing Submit with a filled-in form that was never added keeps that form as a final leg even when no mode of travel is chosen. Such a leg goes out with the placeholder "Mode of Travel" as its mode. Add already refuses a leg without a mode, and Submit should do the same.

In the Submit handler of TravelDetailsActivity, a leftover form becomes a final TravelDetailsPojo only when every text field is non-empty. The departure date and time, arrival date, from and time fields, and distance are each checked for length. The spinner's value in mode_travel is never checked, and the comment says so outright. A leg with the spinner still on its placeholder therefore passes and carries the placeholder text as its mode. When any condition fails, the form is dropped silently and the existing list is submitted, even if it is empty.

I'll add one more condition to that same guard: mode_travel must not equal the placeholder "Mode of travel", compared case-insensitively so the wording "Mode of Travel" used in the comment also counts. The failure behaviour stays the same as for an empty field, a silent drop. I'll update the comment to say this. I'm not adding a toast or blocking the submit. A test should add one leg with a mode, then fill a second leg with spinner position 0 and press Submit. The started TA/DA form should list exactly one travel item.